Our logging calls go through com.gallavio.util.Log2, and they should go through com.gallavio.util.Log throughout the app. In the media item preview fragment, the load-error warning, the two play-error logs and the cast-error warning should call Log with the same tags, lazy message suppliers and exceptions, and log output should not change. The same move is wanted in the other screens and controllers that still use Log2, so the codebase uses a single logging entry point.

Today MediaItemPreviewFragment imports com.gallavio.util.Log2 and uses it in four places. onLoadError warns with the instance method reference this::getLoadErrorMessage. The two play paths call error with static suppliers getPlayErrorMessage and getPlayVideoErrorMessage plus the caught exception, and each then calls showPlayError. The ClassCastException branch that sets singleTapListener to null warns with getCastErrorMessage. The job is only to point all of these at Log: swap the import and the class name at each call site. The method names warn and error, the arguments and the control flow all stay as they are.

I am not adding a wrapper or a static alias that forwards Log2 to Log. That would leave two names in use, and the goal is one. I am probably assuming that Log accepts the same overloads, a tag plus a supplier for warn, and a tag plus a supplier plus a Throwable for error. Other call sites in the project also use debug, trace, errorLazy, isLoggable and plain-string overloads, so Log needs to cover all of those. I still need to check its signatures before I trust the compile.

Other files make the same swap, among them BaseItemFragment, BaseListFragment, AbstractThumbnailsGridFragment, MultiselectGridController, MontagePopupController, UnderDevelopmentScreen and DropboxFilesMetadataItemInfoFactory. A project-wide search for Log2 should come back empty when I am done. A compile is the main check. A test could also confirm that a lazy supplier is invoked only when its level is enabled, and that the exception reaches Log.error unchanged.